Adaptive track selection on the live stream makes poor choices. The selector gets the absolute buffered position where it expects a buffered duration, and the buffered duration where it expects the available duration. When the queue is empty, the duration calculation can overflow. Releasing the stream also leaves its sample queues unreleased and holding resources. Selection should see correct buffer figures, and release should free everything.

Right now `bufferedDurationUs` is computed as `max(0L, bufferedPositionUs - currentPositionUs)`. An empty queue probably reports `Long.MIN_VALUE` as its buffered position, so that subtraction wraps around to a huge positive number and the clamp never applies. I'll rewrite it as `max(bufferedPositionUs, currentPositionUs) - currentPositionUs`. This gives 0 when the queue is empty or behind playback, and it cannot overflow.

The call to `updateSelectedTrack` is also off by one argument. It passes `bufferedPositionUs` where the buffered duration belongs and our computed duration where the available duration belongs. The playback position stays first. The buffered duration goes second. The available duration of a live stream is unknown, so `C.TIME_UNSET` goes third, and that probably needs the `C` import. The queue and chunk iterators stay empty.

Separately, `release()` only releases the loader. It also has to release `primarySampleQueue`, `embeddedCaptionsSampleQueue` and `embeddedTimecodesSampleQueue`, or their allocations leak.

Tests should check three things. With an empty queue, the selector receives a buffered duration of 0. The selector receives the expected buffered duration and `C.TIME_UNSET` in their right argument places. After `release()`, all three sample queues are released.